The view-id references in the talk bottom sheet's binding class go through an `AppResources` holder, and probably don't resolve cleanly. Other bindings reach the same ids in inconsistent ways. Every generated-style binding should look up its view ids from one shared place, so the bindings compile and stay consistent. Each view must keep its current slot.

Right now `BottomSheetTalkBindingImpl` fills `sViewsWithIds` in its static block with six `AppResources.Id.*` entries. They map `talk_sheet_title_text`, `closeBtn`, `view`, `empty_talk`, `talk_list_recyclerview` and `talk_write_button` to slots 1 through 6, and the root ConstraintLayout holds slot 0. The file's imports include no `AppResources`, so that name probably only resolves by accident of package, or not at all. Across the project, other bindings use `AppResources.Id` or `AppResources.ViewIds`, sometimes fully qualified. I want a single top-level `app.resources.ViewIds` holder used everywhere, imported once per file.

I could add an import of `AppResources` instead. That would keep two nested holders alive and leave the inconsistency in place. So I'm switching the references to `ViewIds` and adding its import. The sibling bindings (schedule, on-air, clip list, search hit list) get the same treatment, while settings, tutorial, confirm and player content list switch to the fully qualified `app.resources.ViewIds` without an import.

The slot numbers must not move, because `mapBindings` sizing and the view fields depend on them. Only the constant's owner changes, and each id must keep its name under `ViewIds`, which still needs a check. A test should inflate the talk bottom sheet and assert that each of the six views lands in its expected binding field.